In the car-brand picker screen, a failed network request leaves the UI stuck. If loading the brand list fails, the loading indicator never switches to an error state. If fetching a brand's car types fails, the progress dialog stays on screen. Failures should show the error state or close the dialog so the user isn't trapped. Also, each brand's search/sort key should put a space between the initial and the split name.

Both requests here use a callback that overrides only onSuccess. On success, the brand-list request fills exampleList, sorts it, notifies the adapter and sets loadingLayout to LoadingLayout.Success. The car-type request parses the body into brandLists and calls showCarTypePopWindow. Nothing handles onError, so on failure the layout probably stays in its loading state and progressDialog is never dismissed. The dialog is probably dismissed somewhere on the success path; that still needs a look. I'll override onError in each callback, call super.onError so the base callback's default handling still runs, then set loadingLayout to LoadingLayout.Error in the first and dismiss progressDialog in the second. A generic base-class handler wouldn't fit, because each call site owns different UI state.

Separately, the key built from bean.getInitial() plus splitString(bean.getName()) needs a space between the two parts. That changes the key sortList and any filtering work on, so matching behaviour should be checked. Tests should pin two things: a failed brand-list call ends with the Error status, and a failed car-type call leaves no dialog showing.